The Airtel screen does not line up with the Android Fragment and AdMob APIs the rest of the app uses. Its view-creation and resume, pause and destroy methods carry short, unclear names instead of the framework callbacks. The ad request builder, the ad view lifecycle calls and the activity lookup use similarly unclear names. The screen's plan-list click handler and dialog button handlers also need to line up with the current handler classes. I want the Airtel fragment to build its view and drive its banner ad through the real callbacks and calls, as the MTN, Glo and Etisalat screens now do.

Right now AirtelFragment does its setup in a method called a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.airtel, finds adView4, builds an AdRequest through a builder method also named a(), calls loadPlans before constructing the PlanAdapter with b() as the context, and wires up the click listeners. The lifecycle overrides are j(), k() and n(), and they call super.j(), super.k() and super.n(). They drive the ad through adView.c(), b() and a(). Those names say nothing about what they do, and nothing ties them to onCreateView, onResume, onPause and onDestroy. The sibling MTN, Glo and Etisalat fragments are getting the same treatment, so Airtel is the odd one out.

The fix is a straight mapping onto the real API. a() becomes onCreateView, the builder call becomes build(), b() becomes getActivity(), j/k/n become onResume/onPause/onDestroy, and the ad calls become resume(), pause() and destroy(). I keep the existing call order. onResume calls super first and then resumes the ad. onPause pauses the ad before calling super, and onDestroy destroys the ad before calling super. I also keep the adView null checks, because adView is only assigned inside onCreateView, so those callbacks can run before the view exists. I leave loadPlans ahead of the adapter construction, since plans and plansByCategory stay null until it runs.

The child-click and dialog listeners now point at PlansChildClickListener, PlansConfirmListener and PlansCancelListener instead of the Airtel-prefixed classes. I still need to check that those classes exist with constructors taking the fragment, and whether the old Airtel-prefixed ones become dead. A test should confirm that the fragment inflates and shows the expandable plan list with data. It should also show that the ad is resumed, paused and destroyed in the stated order, and that none of the ad calls fail when the view was never created.